The home tab's banner carousel stays empty on the first open after sign-in. The slides only appear once the user pulls the home to refresh; until then the first load seems to just keep the banner data. The banners should show and start rotating on the first load. Tapping the slide on screen should open that slide's page: the junior football camp slide opens its activity detail, and the Mastercard coupons slide opens the coupon page. The teacher/user tab test should check this the way a user sees it, with no pull-to-refresh, matching each slide to its page.

The home-banner part of the user tabs test works around the bug instead of catching it. It waits for any ViewPager in the current fragment and then calls startRefresh on the FullListView, because the first load never fills the banner. It waits for more than one child, performClick's every child, and puts the opened activities' short class names into a TreeSet. It then compares that set with the two expected names. This passes even if slides open the wrong page, since only the set of destinations is checked. It also clicks off-screen children, which a looping carousel probably has as duplicate edge pages.

The likely cause is in Banner. startAutoPlay removes and reposts autoPlayTask but assumes start() has already built the pager's adapter. If the home's first load sets images and titles and goes straight to startAutoPlay, nothing is ever drawn. The refresh path probably reaches start() or updateBanner, which is why pulling works. I'd rather fix this in Banner than in the home fragment. If startAutoPlay finds viewPager.getAdapter() null, it calls start() and returns, so the pages are built from the current images and titles. Every caller that skips start() then gets a working carousel, and the class comment should list startAutoPlay as a way to begin. The home code itself still needs a look to confirm it takes this path.

The test then has to find the Banner itself, not any ViewPager, and drop the refresh. It also has to tap slides the way a finger would. The carousel auto-rotates, so I'll add a tapSlide helper. It gets the banner's inner ViewPager and adds a page-change listener that records the last scrolled position and pixel offset, starting from the current item and 0. In a waitUntil loop it calls computeScroll so frames move the scroller forward. It stops waiting when the recorded position equals getCurrentItem, the pixel offset is 0, and Finger.shown finds the wanted title in the banner. Then it removes the listener and taps the child whose left edge equals the pager's scrollX, which is the slide actually on screen.

Settling matters. Tapping mid-scroll could hit a neighbour, and the title line could briefly disagree with the page under the finger. Requiring a zero offset at the current item avoids both. Matching by getLeft against scrollX, not by child index, copes with the loop's duplicate pages.

Other parts of the test need care too. The advert check just before this leaves a started activity in the shadow queue, so I clear the next started activities after asserting its id. Otherwise Finger.next would pick up the stale intent. For the camp slide I expect an ActivityClassDetailActivity, and I check that the server saw a daily/activity/detail request containing id=7101. Then I finish it and use Finger.back to return to main. The coupon slide must open PaymentCouponMastercardActivity, and I close it the same way. The imports for Set, TreeSet and FullListView go, and Banner and the two activity classes come in.

The test should pin down three things. The banner is filled on the first load with no refresh. Each titled slide, tapped while it is the settled visible page, opens its own activity. The camp slide's detail request carries the right id. After each page the test returns to main, so the later checks, such as the social bar names and dialogs, start from the home again.